The item binders and adapter components, QsbItemBinder among them, take their lifecycle-owner provider as `u54<LifecycleOwner>`. `u54` is a type whose meaning is unclear, and DI-supplied providers cannot be passed in directly. They should accept the standard `javax.inject.Provider<LifecycleOwner>` instead. The binders would then wire cleanly with injection and read clearly, and their behaviour would not change.

QsbItemBinder keeps a public final `viewModelProvider` field typed `u54<LifecycleOwner>`. Each of its three constructors takes one as the first parameter. The doc comments warn that two constructors take similar arguments in a different order. I keep every parameter position exactly as it is and change only the provider's type, so that warning stays true. I write `javax.inject.Provider` fully qualified here rather than importing it. That leaves this file's imports alone, and it avoids any clash if another `Provider` is already in scope, which still needs a check. Wrapping or adapting `u54` would keep the unclear type alive, so I replace it outright.

This only compiles if everything touching these types moves together. That includes UserFlowWidgetItemBinder, CashbackLevelBinder, FinancialProofFieldDocBinder, and the adapter components that override `getLifecycleOwner`. The base classes SimpleViewModelAdapterComponent and ViewModelBinder probably declare that return type too, and need a look. Any code that reads the owner through a `u54` method must switch to `get()`. Construction sites and DI modules that build these binders also need checking. A test should build each QsbItemBinder constructor with a `Provider`. It should confirm the stored field is that same instance, and that the owner is fetched at bind time.